When the host app runs the SDK in Chinese, the call screen still shows in the device's default language, unlike the SDK's other screens. Its call timer also appears in a different color from the number above it. The call screen should follow the app's chosen language, and the timer should match the number's color.

CallActivity builds its call screen and dial pad with whatever base context Android hands it, so its resources use the system locale. The manager already knows the locale the page asked for: makeCall receives it, for example "zh-hant". FragmentHolder applies that locale to the SDK's other screens. The call activity never does. The fix belongs in attachBaseContext, because the locale has to be in the context before any resources are read. Setting it later, in onCreate, would come too late. I reuse LanguageUtil.attachBaseContext rather than building a Configuration by hand, so the behaviour matches FragmentHolder. getLocale can return null, for instance when the activity is started before any call sets it. In that case I fall back to "en".

In CallScreenFrag, callingTimer gets the same text color that callingNum takes from AppVariantUtil. A test should place a call after makeCall with "zh-hant", build CallActivity from the started intent, and assert two things. The configuration's first locale language should be "zh", and the timer's text color should equal the number's.